When I edit a need that has several filming scenarios and clear the sub-type selection of one of them, the others are lost as well. Only the scenarios that come before the cleared one are saved. Each scenario that still has a ticked sub type should be kept, and only the empty ones should be dropped. Otherwise a user who changes one scenario quietly loses the rest.

The loop over `scenarios` rebuilds `stageTypeList`. It first clears the list. Then, for each `FunctionalScenarioEntity`, it collects the ids and names of the selected `SubCategoryEntity` items. It exits with `break` in two cases: when a scenario has a null or empty sub list, and when none of its subs are selected. Because of that, one empty scenario ends the loop, and every scenario after it is never added. The comment already says each scenario becomes one bean, so skipping is what it intends. Both exits should be `continue`. The later rule that at least one bean is needed still applies when nothing at all is selected, so leaving every scenario empty still stops at the toast. I'll reword the comment so it says that scenarios without a selection are skipped.

A test should edit a need that has two scenarios and untick the sub type of the first one. It should check that the row now shows an empty scene type. Then it should save and check that the detail page shows only the second main type and its sub type.